The app's permission states never refresh after the user changes a permission in system settings and returns to the app. Screens keep showing stale granted or denied status. Permission states should be rechecked on a lifecycle event, by default on resume, so the UI reflects reality.

Today the holder class d_2 in package X6 has only a private constructor and no accompanist entry point. The X5 wrappers e_2 and c_2 each carry an accompanist state in `real`, but nothing re-reads permission status when the screen comes back. I add a static `k` that takes the list of e_2 wrappers and unwraps them into their MutablePermissionState objects. It forwards them to accompanist's PermissionsLifecycleCheckerEffect instead of reimplementing a lifecycle observer, which keeps the refresh behaviour identical to the library's. The lifecycle event comes in as the o_2 wrapper and is passed through `real()`.

Edge cases: a null event means the caller wants the default, which I expect is ON_RESUME. So I pass null through and set default bit 2, and I mask `changed` with 14 for the first parameter. The composer goes through p_2.unwrap and is synced afterwards when it is a p_2. A test should check that status refreshes on resume with the default event and on a custom event.